The stroke adjustment screen repeats the same work in two places: when it first builds its views and when it is refreshed with a new stroke from the callback. Both decide which slider group (color size/alpha or shifting) is visible, remember that group's starting values for Reset, and set every slider to the stroke's current values. The copies have to be kept in step by hand, and any future fix to one is easy to miss in the other. Consolidate this so both paths share one definition, with user-visible behaviour unchanged.

Right now the view setup in this fragment and the refresh path that runs after `adapter.setItems(callback.getItems())` both contain the same two blocks. The first checks `host.isStrokeVisible()`: when it is false it shows `ll_color_size`, hides `ll_color_shifting` and stores `savedLine` and `savedAlpha`; otherwise it does the reverse and stores `savedOffsetX` and `savedOffsetY`. The second sets `colorSizeBar`, `alphaBar`, `offsetYBar` and `offsetXBar` from the stroke using the inverse of the slider mappings. The explanatory comments live only in the setup copy, so the refresh copy is already the less documented of the two.

There is no bug to fix here; the need is that the logic is duplicated verbatim. I'll pull each block into its own private method, one for choosing the group and saving its values, and one for pushing the stroke's values into the sliders, and call both from the two places. I keep them as two methods rather than one because the setup path does not run them back to back: the group selection happens right after the offset bars get `setChangedByHand(true)` and before the seek bar listeners are attached, while the progress update happens only after all listeners are in place. Merging them into a single call would move either the saved-value capture or the progress update relative to listener registration, and I don't want to change when listeners fire during setup.

Order also matters inside the refresh path. The saved values must be captured from the new stroke before the sliders are moved, because setting progress may fire listeners that write back to the stroke; capturing afterwards could save altered values and make Reset restore the wrong thing. So the refresh path calls group selection first, then progress, after `stroke = callback.getStroke()` and `resetButton.setEnabled(false)`, exactly as it does today.

The helpers read the `stroke`, `host` and slider fields, so they must only be called once those are assigned. In setup the bars are looked up just before the first call, and `stroke` must already be set at that point since the existing code reads it there; in the refresh path `stroke` is reassigned right before. I'll move the comments onto the new methods so the explanation of the mappings and of the one-group-saved rule sits in a single place.

I'm carrying the slider expressions over character for character, including which offset feeds which bar and the int truncation. Whether `offsetYBar` really should take `getOffSetX()` is worth a separate look, but changing it here would mix a behaviour change into what should be a pure consolidation.

A test should pin down, for both the initial setup and a refresh, that with the stroke not visible the color size group is shown, the shifting group hidden and line/alpha saved, and the opposite when visible. It should check slider positions from the mapping, for example an offset of -0.5 giving 25 and a line of 0.999 giving 99, and that Reset after a refresh restores the values of the new stroke rather than the previous one.